MarqueeTextView repeats the always-scrolling single-line marquee behaviour that FocusTextView already provides, so the two widgets can drift apart. It should behave exactly like FocusTextView and keep its existing constructors, so layouts that use it keep working unchanged.

Today MarqueeTextView extends AppCompatTextView. Its constructor calls setSingleLine, sets the MARQUEE ellipsize, and sets an unlimited repeat limit with -1. It also overrides isFocused to always return true, so the marquee runs without real focus. FocusTextView presumably does the same thing, which makes this class a duplicate. Any fix to one would have to be copied into the other by hand.

I'll keep the class name, since layouts probably refer to it, and make it extend FocusTextView. Its setup and override then go away. The one-argument constructor still delegates to the two-argument one, and that one now just calls super. Deleting the class and replacing its uses is another option, but that means touching every reference. Before relying on FocusTextView I still need to check that it really sets single line, marquee ellipsize, infinite repeat and an always-true isFocused. The TextUtils and AppCompatTextView imports are no longer needed. A test should confirm that a MarqueeTextView still reports isFocused true and uses marquee ellipsize.